The dockable panels each describe themselves with their own method names, so the docking layer cannot treat them the same way. The sidebar dock should expose its title, side, group key, id, icon, content and detach behaviour through the shared dockable contract, like the other panes.

Right now SidebarDock answers with title(), side(), category(), content(), key(), icon() and isDetachable(). The other dockables such as MiniMapPane, ExplainResultPane, WelcomePane, EditorTab and ToolsPanel are all moving to one shared vocabulary. So this class has to match it, or it probably stops satisfying the interface it overrides. I am renaming rather than adding adapter methods, because keeping two names for each property would bring back the drift.

The risky part is the meaning of each method, not its spelling. Here the old key() returns the identifier "sidebar", so it becomes getId(). The old category() returns the group "Structure", so it becomes getKey(). isDetachable() becomes isDraggable(). The return values stay the same: "Sidebar", DockSide.LEFT, the icon node, this, and false. getContent() keeps returning SidebarDock. Any direct callers of the old names still need a look. A test should check that getKey() is "Structure", getId() is "sidebar", getSide() is LEFT and isDraggable() is false.